The startup test that checks the "new version available" prompt stops once the dialog is showing. Nothing covers what happens after the user dismisses it and later updates from the About page. That path should also be tested end to end. After dismissing the prompt, opening the About settings page should show an "Update now" button. Tapping it should download the release and hand it to the system installer as an APK, served through the app's own content authority. Without that coverage, a broken update flow would go unnoticed.

The test currently waits until the latest dialog is a CustomDialog whose message equals the string R.string.version_update. It then asserts that the message matches that same string and that the dialog is showing. That second assert repeats what the settle condition already checked. I'll replace it with a check that the resource reads "A new version is available", so the test pins the text the user actually sees. Then I'll extend the scenario past the dialog.

First, storage. The app apparently fixes its storage root when its process starts, in the static EXTERNAL_ROOT_PATH of PathManager. Under Robolectric each test gets a fresh files directory, so a root left from an earlier test would point at the wrong place. I'll point that field at the current application's canonical files dir, with a trailing slash, before any download happens.

The flow itself: dismiss the prompt with its negative button, then build SettingBaseActivity with a "bundle" extra whose transmit_id is 2. That value probably selects the About page; I need to confirm it in the settings code. On that page I expect upgrade_button to read "Update now", and I click it. The download is asynchronous, so I'll drain started activities inside settle with a 15000 ms limit. I keep the first intent that carries data, because other intents with no data may be started first and have to be skipped.

The final assertions are the MIME type "application/vnd.android.package-archive" and a data authority of "com.huawei.dhott". Together they show the APK reached the installer through a content URI from the app's provider, not a raw file path. I should confirm that the provider authority is declared with that exact value.